Fragments across the app obtain their navigation controller through an unclear helper, `d_2.i(fragment)`, that lives in the Play Core app-update package. That package has nothing to do with navigation, which makes the code hard to read and ties screen transitions to an unrelated library. Every navigation call should get its controller from the standard AndroidX Navigation API instead, with the same behaviour as today.

In `RouteDataObserver`, the success branch stores `openUrl` in `AppConfig.onlinePlatform`. It then calls `com.google.android.play.core.appupdate.d_2.i(fragment)` and navigates along `action_onlineClassLoginFragment_to_onlineClassListFragment`. The helper's name says nothing about what it does. It is probably a lookup of the fragment's nav controller, but I shouldn't rely on that. `NavHostFragment.findNavController(fragment)` is the documented way to do the same thing. So I'm swapping the call and adding the `androidx.navigation.fragment.NavHostFragment` import. The `navigate` arguments stay the same, and so does the order: the platform is saved before navigating.

The same helper shows up in many other navigators, listeners and handlers: leave approve, pre-login handlers, LMS, exam detail, attendance, complaints. Each of those needs the same replacement, so there's one consistent way to navigate. I'll keep unrelated Play Core imports, such as `assetpacks.n`, where they're still used. A test should check that a successful login result sets `onlinePlatform` and moves to the online class list.